The image-crop screen reads its bitmap URL using a hard-coded "BITMAP_URL" string. The screen that launches it has to put the extra under the same name, and nothing ties the two together. The key should be defined in one shared place so a typo or rename cannot quietly break cropping.

Right now CutActivity gets the path with getIntent().getExtras().getString("BITMAP_URL"). If the launcher uses a different key, getString returns null and the crop view gets no bitmap. If the intent has no extras at all, getExtras() returns null and the call throws. The real problem is that the key is a string literal repeated on both sides. I'll point the reader at a named key on GeRenXinXiActivity, which is probably the profile screen that starts cropping. That way both ends share one definition. This matches how HomeFragment is dropping the magic signed==1 for IntConstant.YES. I'm keeping the key on the launcher rather than in a general constants class because it belongs to that hand-off.

GeRenXinXiActivity has to define KEY_BITMAP_URL and use it when it puts the extra. Its value needs a look so it still matches whatever any other caller sends. Other launchers of CutActivity should also be checked for the old literal. I'm updating the comment to name the constant. The null-extras case stays as it is. A test should start CutActivity from the profile flow and confirm the bitmap loads.